When no POI type matches the given category id, getPoiTypeByCategoryIdSync does not behave sensibly: the provider returns an empty cursor and the code still tries to map a row from it. It should return null when there are no rows, and the cursor should always be closed.

Right now getPoiTypeByCategoryIdSync queries the PoiTypeProvider, and whenever the cursor is non-null it calls moveToFirst, ignores the result, and hands the cursor to createPoiType. On an empty result the cursor sits before the first row, so reading columns probably throws or yields garbage. The cursor is also closed only if createPoiType returns normally, so an exception leaks it. The Javadoc even says null comes back only when there is no cursor, which makes the empty case look like it's supported when it isn't.

I'll check the boolean from moveToFirst and only map when it's true, leaving poiType null otherwise. I'll put close in a finally so it runs even if createPoiType throws. A null cursor still returns null. The Javadoc needs updating to say null covers both the no-cursor and the no-rows case. Callers should be reviewed for null handling. A test should cover an empty cursor giving null and a closed cursor, plus a single row being mapped.